SearchUserVm, the view model behind user search, declares its request with types and annotations whose names are unclear: io.reactivex.y, retrofit2.b.f and retrofit2.b.t, written as @f(a = ...) and @t(a = ...). The same user search request should be written with the standard RxJava and Retrofit names used elsewhere in the networking code. It should call the same endpoint with the same query parameters, and the code should be easier to read and maintain.

Today getSingle in SearchUserVm returns a y of ServiceResult<List<UserInfo>>. The inner interface method getSearchRoom carries @f(a = "search/v2/user") and @t(a = ...) markers for key, page and pageSize. What y, f and t stand for is unclear from the names alone. SearchRoomVm has the identical shape and needs the same treatment. LiveApi already uses @GET, @Query and @Path, but it still returns y and needs the same type change. So I switch to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, and keep the path "search/v2/user" and the query names "key", "page" and "pageSize" exactly as they are.

I leave the method name getSearchRoom alone even though it searches users. Renaming it is a separate cleanup and would widen this change. Because getSingle is an override, BaseListViewModel's declared return type probably has to become Single too, so I need to check that class and its other subclasses. A test should confirm that the built request targets search/v2/user and carries key, page and pageSize as query parameters, and that getSingle emits the parsed list.